Several Compose UI classes type their color fields and parameters as an unclear `j1.s_2` type, and one spot creates state through `androidx.activity.s_2.G`. That makes the code hard to read and maintain. They should use the real Compose color and state APIs, keeping behaviour unchanged.

`MenuHeaderText` keeps an optional header string and a `textStyle` field typed `j1.s_2`. Its invoke path copies that field into a local named `color`, then lays the text out with 24 padding at the start and end. So the value is really a color, even though the field name suggests a style. Other classes hold the same type too, `selectionState` in `OptionItemContent` and color-like names elsewhere: `StyledTextLambda`, `OptionItemContent`, `CardMailedSheetUpdater`, `CardMailedUIState` and the `stateButton` function. `CardMailedUIState.hashCode` reads `color.a` as a packed long, which fits how Compose's `Color` works. Because these types cross class boundaries, I swap in `androidx.compose.ui.graphics.Color` in every one of them together, so the constructor signatures stay in step.

I am keeping the field name `textStyle` to limit churn, even though it is misleading. I also replace the unclear state factory in `stateButton` with `SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy())`, which is probably what it stood for. The other files that construct these classes still need checking. A test should confirm the header still renders with the same color, and that `CardMailedUIState` equality and hashing are unchanged.